The composable re-invocation lambdas in DialogAction compute their changed flags through the cryptic helper v0.c_2.B, so it is unclear what that value means. They should call the Compose runtime's named flag-update function directly. That makes the recomposition flag handling readable and matches the other action classes.

DialogAction.f has two branches. Each one casts its captured fields, reads obj2 as an Integer and ignores the value. It then computes flags with v0.c_2.B, using 49 for the tagButton branch and 3073 for LabelInputDialog, and passes the result as the last argument. The name v0.c_2.B says nothing about what it does. I take it to be the runtime's changed-flags updater, so I want to call RecomposeScopeImplKt.updateChangedFlags and add its import.

The constants have to stay exactly as they are and stay with the branch they belong to. Only the helper changes. The same swap is happening in DeferredRenderAction, ProjectSaveAction, GeoPhotoAction and similar classes, so this file should follow that pattern. Comments that name the helper need updating too, but this file probably has none. A test should check that each branch still passes the runtime's updated flags for 49 and 3073 to the correct composable, whatever obj2 holds.